The shake-to-show-a-random-word feature in ShakeDetector has two problems. It has no way to begin listening to the accelerometer itself: it can stop but not start, so callers have to wire up the sensor by hand. It also calls dictionary and word-list methods that no longer exist under those names, so it no longer builds against the renamed APIs. Both need fixing so shaking works again.

Right now ShakeDetector keeps `sensor` and `sensorManager` fields, and `stop()` unregisters only when `sensor` is non-null. Nothing in the class fills those fields, though. I'll give it a start method that takes a SensorManager and asks it for the default TYPE_ACCELEROMETER sensor. It stores the manager only if a sensor comes back, then registers with SENSOR_DELAY_GAME. I check that `sensor` is null first so a second call doesn't register the listener twice. A null manager, or a device with no accelerometer, simply leaves the detector idle, and `stop()` already copes with that. Because `sensorManager` is set only after a sensor is found, `stop()` never calls into a null manager. I'm not adding a constructor-time hookup because the caller holds the manager and controls the lifecycle.

The shake handler uses `getCurrentWordListInfo().getId()`, `getWordsCount()` and `getWordItemWithOptions(...)`. In the current dictionary API these are `getKey()`, `getWordCount()` and `getWordItem(...)`. The result of `getKey()` goes into `getIndexesByKey`, which fits the name, but I still need to check that it returns an int with the same meaning. `nextInt(wordsCount)` throws when the count is zero, and that stays unguarded. Callers probably need to move to the new start method.

Tests should cover three things:
- a second start call does not register again;
- a null sensor means no registration and a stop that is a no-op;
- a shake picks an index inside the word count.